The page-change handler in CollegeDetailActivity, like the similar handlers and callbacks elsewhere, uses a meaningless parameter name, arg0. That makes the tab-switching logic harder to read and review. Callback parameters should carry descriptive names, with behaviour left exactly as it is.

In CollegeDetailActivity, onPageSelected takes an int called arg0. It uses that value in three places: it passes it to changeTitle, switches on it to pick a TranslateAnimation based on which tab was showing before, and stores it in current once the switch is done. Nowhere does the name say that this is the index of the page just selected. That matters most in the switch, where arg0 is compared against current to decide where the slide starts. I'll rename it to position, matching the listener's meaning, and update all three uses. This is purely a rename. Ordering stays the same: current is still set after the switch, and setFillAfter and the 300 ms duration are untouched.

The same cleanup applies in CollegeKyActivity's onPageSelected, and in UserInfoChangeActivity's onCreate, where the Bundle becomes savedInstanceState. There is no runtime change, so compiling is the main check. A quick manual swipe across the tabs in both activities should confirm the title highlight and the indicator animation behave as they did before.